The first screen's code uses names that say nothing about what they hold. The entry button field is called `v`. The static that holds the downloaded banner link is `urlp1`. The background task and the method that fetch that link are `DownloadFilesTask1` and `downloadRemoteTextFileContent1`, and a local inside that method is `capath`. Anyone reading the banner-click handler or the tests has to trace these back to learn what they mean. I want them renamed to say what they are, so the banner flow reads plainly. Behaviour must stay exactly the same.

In `first`, a background task fetches the text at `PATH_TO_Adress` and reads it line by line into a string. When the result is non-empty, `onPostExecute` stores it in the public static `urlp1`. The banner's click handler returns early while that static is empty. Otherwise it opens the address with the Myket package set, and falls back to a plain view intent if that throws. The entry button is `v`, which is hard to tell apart from the `View v` parameter of the click listeners in the same method.

Nothing here is broken. The trouble is that the names carry no meaning. `urlp1` and `DownloadFilesTask1` look like leftovers with a number stuck on. `capath` suggests a path rather than a web address. So I'm only renaming, with no change to logic. `urlp1` becomes `bannerUrl`, since it is the link the banner opens, and the existing comment "banner address not downloaded yet" already says so. The task becomes `DownloadAddressTask`. The method becomes `downloadBannerAddress`, and its local becomes `address`. The button field becomes `vorood`, which matches its view id `btvorood`. I'm leaving `PATH_TO_Adress` and the other constants alone, along with the SDK download code. Renaming those as well would spread the change with no gain for the banner flow.

I could make the field private and add a getter, but tests reach `first.urlp1` directly, both to set it and to reset it. So it stays a public static and only its name changes. The field `bannerUrl` must also keep its null start: the tests reset it to null and wait for it to become non-null. The `TextUtils.isEmpty` checks already cover both null and empty, so the early return keeps working.

Because `urlp1` is public, every reference outside this class has to be updated at the same time. The test helper's reset, the banner tests' wait conditions and assertions, and the start-up walkthrough that prints "Banner address:" all read or write it. `SDK_TYPE` keeps its name, so the code that uses it needs no edit. I should still search the project for any other use of the old name before I'm done.

For tests, the existing ones should pass unchanged apart from the rename. After the address file is served, `bannerUrl` should equal the trimmed address with the newline stripped, since `readLine` drops it. Clicking the banner should open that address. With Myket missing, a set `bannerUrl` should still open the same data string, and an unset one should start nothing. Clicking `btvorood` should still launch the Unity activity.